The quadrant-picking code in Roamer's wander logic uses two coin-flip variables named `dir` and `dir2`. The names say nothing about which one picks left or right and which picks up or down. That makes the angle branches hard to read and easy to get wrong. The names should say what each flip means, matching the sibling enemy classes. Behaviour must not change.

Roamer draws two values from GameState.randomInRange(0, 1). The first decides the horizontal side: 0 leads to angles that set facingLeft false, and 1 leads to the branch with the 91 to 179 range. The second picks the band within that side, for example 1 to 89 versus another range. The comment above the block already talks about quadrants. The names `dir` and `dir2` hide that split, so a reader has to trace the nested ifs to know which flip is which. I'm renaming them to `side` and `upDown` and using the same names in Skitter and Crawler, which have the identical block.

This is purely a rename. The ranges, the order of the random calls and the facingLeft assignments stay as they are. Roamer's comment doesn't mention the variable names, so it stays as is. Crawler's comment does cite them and needs updating. For testing, it's enough to check that the wanderAngle distribution and facing per quadrant are unchanged for fixed random outcomes.